Paywall screens cache their background videos through the application-wide cache held as a static on BaseApplication. That ties paywall video playback to a shared global. Paywall video caching should come from a dedicated, context-obtained cache that every paywall screen uses the same way.

Right now the video player in this fragment builds a CacheDataSource.Factory whose cache is BaseApplication.simpleCache, with a DefaultHttpDataSource upstream using the "SketchAR" user agent and FLAG_IGNORE_CACHE_ON_ERROR. The other paywall fragments and AdaptyHelper do the same. Each of them reaches into that static field, so paywall video caching depends on the application class having created and exposed it. I want one accessor, PaywallVideoCache.get(context), that hands back the cache from whatever context the caller has. Here that is requireContext(). Elsewhere it is requireContext(), the view's context, the activity, or the context passed into AdaptyHelper.

The rest of the factory setup stays as it is, including the upstream, the user agent and the cache-error fallback. I swap only the cache source and fix the comment. Every call site that still uses simpleCache needs the same swap. The accessor should probably return one shared instance per process, because two SimpleCache objects on the same directory would clash. A test should check that repeated get calls return the same cache and that a paywall video still plays when a cache read fails.